The search result adapter inflates its row layouts through raw numeric resource IDs. These numbers are unreadable and break silently as soon as resources are regenerated. The adapter should pick the same layouts for each theme, but refer to them by name.

In `newView`, `IdiomSearchAdapter` inflates a layout once with the literal 2131493045. It then reads "theme_preference_updated" from the default shared preferences, where "2" means the alternate look. Based on `isColor`, it inflates again: 2131493066 for the alternate theme, 2131493045 otherwise. Then it looks up `R.id.search_list_item_word`, which is already symbolic. From context, the standard layout is probably `R.layout.search_list_item` and the dark one `R.layout.search_list_item_dark`. I still need to check that those names resolve to the resources the literals pointed at, because any mismatch makes `findViewById` return null.

I'll replace all three literals with the `R.layout` references and keep the theme logic exactly as it is. The first inflation is overwritten right away and is arguably redundant, but removing it is a separate cleanup, so I'll leave it. The same literal-to-`R` cleanup is happening in `IdiomListAdapter`, the pager and the practice activities, and those should stay consistent. A test should pin down that theme "2" produces the dark row and that any other value produces the standard row, each with a non-null keyword view.